On the exit screen, the "More" button always opens the developer's page on the Play Store website, even on devices where the store app is installed. Users are sent to a browser when the store app could show the same listing directly. The wanted behaviour is for "More" to open the developer's listing in the store app when some app can handle market links. It should fall back to the web page only when nothing can. The link-screens test should check both cases, not only that some view intent with a developer URL gets started.

Right now the "More" click handler in Activity_Exit builds an ACTION_VIEW intent for the https Play Store developer page inside a try. It catches ActivityNotFoundException and builds a fallback intent. So the try/catch already has the right structure, but the first attempt already uses the web URL, and that is why the store app is never preferred. The fix is to make the first intent a market search for the publisher, and leave the catch branch as the web fallback. I could add a resolveActivity check before starting, but the existing try/catch already expresses "use the app if one exists", so I'll keep it and add a short comment explaining the order.

The test in LinkScreensTest currently only checks the action and that the data string contains "store/apps/developer". That would break once the primary link becomes market://, and it never covers the fallback. In Robolectric, startActivity only throws ActivityNotFoundException when checkActivities(true) is set on the shadow application and no ResolveInfo matches. So the test turns on checkActivities and uses a small helper that registers a fake viewer ResolveInfo for a given intent through the shadow package manager.

The test should then pin down two things. First, with a viewer registered for the market search URI, a click starts an activity whose data equals that URI exactly. Second, after removing that resolve info, it registers a viewer for the https developer URL, and a click starts the web URI. If no viewer were registered for the web intent, the fallback start would probably throw as well. That is why the test installs one for the web intent too. The later "No" button check still expects MainActivity, and it probably resolves by explicit component, so it should still pass with checking on. That needs a look when I run it.